The billing code in the purchase package relies on library internals with unclear names, such as b_2 and g, rather than the published Google Play Billing API. That makes it hard to read, fragile across library updates and hard to maintain. The purchase-acknowledged callback should use the library's documented public types.

Today PurchaseAcknowledgedListener implements an interface named b_2 and overrides a method a(g). The names are unclear, but by usage it is the callback that fires after a purchase is acknowledged, and it only logs "Purchase acknowledged" under the tag "Teste". BillingManager is moving to BillingClient, BillingClientStateListener and AcknowledgePurchaseParams. So this listener has to match the public AcknowledgePurchaseResponseListener contract: implement onAcknowledgePurchaseResponse(BillingResult). If I renamed the internal types in place, the class would stay tied to names that can break on any library bump.

The singleton INSTANCE and the log line stay as they are. The result argument is still ignored, which matches the current behavior. BillingManager presumably passes INSTANCE wherever it acknowledges purchases, and that call site needs a look so it uses the public acknowledge method. PurchasesResponseHandler changes in the same way, reading the response code through getResponseCode(). A test should check that INSTANCE is accepted as an AcknowledgePurchaseResponseListener and that invoking it with a BillingResult logs without throwing.